On the new-customer form, tapping Done with a required choice left unpicked, such as the class (Gold, Silver), still saves the customer. The form should refuse instead, show that field's own message, and stay open, so customers aren't saved without a required class.

When a field is marked selected and its value is empty, the Done check treats position 3 and position 5 fields as table-backed. It reads the TableData from the container's tag and refuses only when `td.rows` (or `td.records` for position 5) is empty. That is backwards. The tables probably hold the options to pick from. So the check blocks exactly when there is nothing to pick, and lets the form through when options exist but none was chosen, which is the class case. The fix is to flip both conditions to refuse when the table has entries. The same `Toast` with `fb.footerText` stays, along with the `return false`.

For the edge case, a required field whose table is empty can no longer block Done. That seems right, since the user could not satisfy it anyway. I still need to check that the empty-value test itself does not change. The position 5 branch gets the same flip, because it follows the same logic.

A test should build the form for a new customer, type the name, leave the class unpicked, and press Done and confirm. It should then pin the toast "Choose the class" and check that the activity is not finishing.